On the "See a doctor now" symptoms step, nothing covers attaching a PDF through Upload. A user should be able to choose Upload, then PDF, and pick a document. The file should be uploaded to the server and show up among the step's attachments, with its first page rendered as the thumbnail. This matters because patients often bring lab results as PDFs, and a broken attachment path would go unnoticed. A test should cover this flow end to end, reaching the symptoms step the same way the intake helper already does.

Today answerIntake in MainScreenTest does the whole intake in one go. It selects the signed-in user's own radio card, waits for Next to enable, and confirms consent. Then it waits for DiagnosePhotoFragment, types the symptoms, taps complete and allows the camera permission. A PDF-upload test needs to stop on the symptoms step and use the Upload button instead of finishing. So I'll split the first half into a protected openSymptoms(View who) that returns the fragment view from waitFor. answerIntake then calls openSymptoms and keeps its tail unchanged, so existing callers behave exactly as before. That seems better than copying the radio and consent steps into the new test, where they would drift from the helper.

The picker result also has to be caught. FamilyScreenTest already has startedForResult. It loops with runUntil until getNextStartedActivityForResult returns an intent that isn't a permission request, and it returns that intent. SeeDoctorNowTest extends MainScreenTest, not FamilyScreenTest, so I'll move the helper up into MainScreenTest and delete it from FamilyScreenTest along with its now-unused ShadowActivity import. MainScreenTest then needs the ShadowActivity and Intent imports and the shadowOf import. I still need to check that isPermissionRequest is reachable from MainScreenTest and isn't defined only in the subclass. If it lives in FamilyScreenTest it has to move too.

The new test builds a single-page red PDF with PDFBox and opens the symptoms step. It taps Upload, then PDF in the dialog, and feeds the file URI back through receiveResult. It should pin down three things: one attached child appears, ServerData records an upload whose file ends with the PDF's name, and the thumbnail is a bitmap of the page's width whose centre pixel is red. Skipping permission intents matters here, since a storage request could come before the picker.